The headset driver corrupts parts of a packet. After a battery-level row, the values that follow in the same payload are misread. Attention that arrives alongside a low-battery report can be lost or wrong. Multi-channel raw samples from the 0x90 and 0xB1 rows also come out wrong whenever a channel's low byte is 0x80 or higher. The low-battery warning should still appear, and everything after it in the payload should parse correctly. Every channel value should equal its two bytes read as a signed 16-bit number. Tests should hold both behaviours in place.

In `PacketParser`, the 0x01 case posts message 20, which the app turns into the "Low battery!" toast. It then hits `continue`, and its comment says no data bytes are skipped. But the battery row has a value byte. That byte is left in place and gets read as the next code, so the rest of the payload drifts out of step. The existing test sends only `0x01, 0` with nothing after it, which is probably why this never surfaced. The fix is to `break` instead, so the case falls through to the common skip after the switch that handles single-byte values. I prefer that to advancing the index by hand inside the case, because it keeps the battery row consumed the same way as its neighbours.

The multi-channel rows build each channel as `(payload[hi] << 8) + payload[lo]`. Java bytes are signed, so a low byte of 0x80 or more is sign-extended and takes 256 off the result. For example, bytes 0x01, 0x80 give 0x80 instead of 0x0180. The low byte needs `& 0xFF` on every channel of both 0x90 and 0xB1. The high byte must stay signed, so that 0xFF followed by 0x90 still comes out as -0x70 after the short cast.

For the battery case, I'll extend the existing test to send battery level 5, then an unknown extended code 0x86 with a length of 2 and two data bytes, then attention 0x04 with the value 71. The toast must still appear, and `app().getAttention()` must end up holding 71. That proves the parser consumed the battery byte and the unknown row and stayed aligned for attention.

For the channels, a new test builds its own `TGDevice` on a main-looper `Handler` that collects `TGRawMulti` objects. It connects, waits for state 2, then calls `start()`. It sends a 6-byte 0x90 row with 0x01 0x80 and 0x02 0xFF, which should give ch1 0x0180 and ch2 0x02FF. It then sends a 17-byte 0xB1 row with ch1 set to 0x03C8 and ch8 set to 0xFF 0x90, so ch8 should read -0x70. That last value checks the masked low byte and the signed high byte together. The ch8 assertion relies on the 0xB1 case filling ch8 from its final two bytes, which I still need to confirm in the parser. The `send` helper probably frames these bytes into a checksummed packet, as the other tests assume.